CoinBalanceRowDecision's toString relies on a generic string-builder helper from a utility package that the welfare screen code should no longer depend on. Its text output must stay exactly the same, so the class's debug and logging output does not change.

Right now toString builds "CoinBalanceRowDecision(candidateIndex=…, compactOptions=…, fits=" with a StringBuilder and then calls StringBuilderHelpers.appendBoolean(builder, ")", z2) to append the fits value and the closing parenthesis. I want to drop the util.StringBuilderHelpers import and use the helper in app.dispatch, which this file already pulls from for HashCombiner. That helper is PathNodesKtKt.appendBooleanAndString, and it takes its arguments in a different order: the boolean comes before the suffix string.

The risk is the argument order. If I only swap the class name, ")" and z2 end up in the wrong slots, so I pass z2 before ")". I still need to check that appendBooleanAndString appends the boolean first and the string second, so that the output stays "…fits=true)". I should also check whether other classes still use StringBuilderHelpers.appendBoolean and move them too. A test should check the exact toString output for fits true and for fits false.